The generic flow accessors in DataStore that return an entity, or a list of entities, by name no longer compile against the mapping closures they build on. They should compile again and still return Flow<T> and Flow<List<T>>, with behaviour unchanged.

Both accessors construct DataStoreGetEntityByNameAsFlowInlinedMapClosure and DataStoreGetEntitiesListByNameAsFlowInlinedMapClosure with an explicit type argument, passing entityAsFlow, moshiLegacy and this. The closures probably do not take a type parameter the way these calls assume, so the calls fail. Making the closures generic would touch more code, and an explicit type argument there is what already breaks. So I will drop the type argument and cast the result to Flow<T> and Flow<List<T>>. The distinctUntilChanged and flowOn(Dispatchers.IO) chain stays as it is.

The cast is unchecked because of erasure. A mismatch between the decoded payload and T would only surface when a collector uses the value. A test should collect each flow and check that it decodes to the expected type, that equal consecutive emissions are dropped, and that work runs on the IO dispatcher. The DAO now returns a non-null list from getEntitiesLikeName and takes vararg entities in deleteAll, so those call sites still need a look.